When I delete a book from the shelf and come back to the novel home screen, the deleted book still appears. Going through pause and resume should show the shelf's current contents, but the list keeps the old entries until something else rebuilds it. Users rightly expect a removed book to disappear. The home screen should show the shelf's current books whenever it becomes visible again. The shelf tests should also cover this case directly, along with the existing check that the home screen opens on the shelf.

When the home screen comes back to the foreground, the shelf refresh path goes through `ShelfAdapter.refresh(inSearchState)`. That method only forwards to `baseAdapter.refresh(inSearchState)`. `ShelfAdapter` is a `HeaderFooterAdapter` that wraps the real shelf adapter, and the list is bound to this wrapper, not to the inner adapter. So whatever the inner adapter does to reload its books, and to notify its own observers, probably never reaches the list. The list keeps drawing the rows it already has. That fits the symptom: the book is gone from the database, but its row stays until the views are rebuilt for some other reason.

The narrowest fix is for the wrapper to call `notifyDataSetChanged()` on itself after delegating the refresh. The list then requeries the wrapper, and the wrapper maps positions onto the freshly loaded inner data. I'll add a short comment saying the list observes the wrapper and not the shelf adapter, so nobody later removes the call as redundant. Another option is to make the wrapper register as an observer of the inner adapter and forward every change. That is more general, but it touches every use of `HeaderFooterAdapter` and risks double notifications where callers already notify the wrapper. Another is to rebind or recreate the adapter on resume, which is heavier and loses scroll position. A single notify in `refresh` matches the one place where the wrapper is bypassed.

One edge case is the order of events. If the inner refresh loads asynchronously, notifying right away may redraw old data once before the new data arrives. That is harmless as long as the inner adapter's own completion reaches the wrapper or triggers another refresh, but I still need to check how `baseAdapter.refresh` delivers its results. The search state flag is passed through unchanged, so search mode keeps working as before.

Next, the test class. The current test starts a `ContentServer`, points the reader's debug server URL at it through `NovelPrefs`, runs under native graphics mode, and prints the screens. Showing the shelf needs none of that, so I'll remove the server, the prefs setup, the `@After` teardown and the graphics annotation. I'll pull adding a book into a small helper that builds a `ReadProgress` and calls `addBook` on `BookShelfManager`. The first test keeps what already exists: `Start.run` on `NovelHomeActivity` produces a first screen containing the title, now matched as a whole line. It also checks for the bottom tabs in order (Shelf, Store, Free, Me), so it pins down that home really opens on the shelf tab.

The second test pins down the bug. It puts two books on the shelf, builds the activity with `Robolectric.buildActivity(...).setup()`, and confirms the first title is visible. It then deletes that book with `BookShelfHelper.deleteByIds`. Deletion may finish off the main thread, so the test polls `BookDatabase.getOnlineBook(1001L)` up to 100 times with a 20 ms sleep before moving on. After that it runs `pause().resume()` and polls again, idling the main looper by 20 ms each time, until the title is gone. Then it asserts the deleted title is absent and the other book is still there. That last check keeps a blanked-out list from passing.

To read what is on screen, I'll walk the decor view and collect the text of visible `TextView`s, one per line. Hidden subtrees are skipped so that stale rows in invisible containers don't count. Matching a title followed by a newline ties the check to the end of a text value.